performTranscode can hang forever. If setting up the transcode fails, whether from an I/O error or any other exception, the caller stays blocked because nothing wakes it. It can also miss a completion signal that fires before it starts waiting. Callers need performTranscode to always return: after all per-frame output has been written on success, or promptly when setup fails. The decoder also keeps queuing input after end of stream. The decoder and media extractor are never released when decoding finishes, so native codec and file resources leak on every transcode.

Right now performTranscode sets up the pipeline on another thread and then calls statelock.wait() once. The only notifyAll comes at the end of the encoder drain, after videoEncoder.stop() and release(). If the setup block throws, the catch only handles IOException and just prints the stack trace. The caller then sits in wait() with no one left to notify it. Any runtime exception escapes that catch too. And because there's a single bare wait(), a notify that happens before the caller reaches the lock is lost, and a spurious wakeup could return early.

I'll add a finished flag guarded by statelock. It is reset at the start of performTranscode and set to true before each notifyAll. The wait becomes a loop on !finished, which covers both the lost notify and spurious wakeups. I'll widen the catch to Exception and have it set finished and notify, so a failed setup unblocks the caller instead of hanging it. A timeout on wait would be the cheaper option, but it would either hang too long or cut off a legitimate long transcode, so an explicit completion state is better.

On the decoder side, once the END_OF_STREAM input buffer has been queued, the feeding loop should return rather than keep spinning and trying to queue more. When the decoder output reports END_OF_STREAM, I'll keep the signalEndOfInputStream and flush, then stop and release videoDecoder and release mediaExtractor. I still need to check that nothing touches those objects after that point, including the input-feeding path. A test should cover three cases: a setup failure makes performTranscode return; a normal run returns only after the encoder has drained; and running twice in a row works, which confirms the flag reset.